The default account that a new or restored wallet creates is named "Zodl", and that brand name shows up on Home as the account's label. It should be called "Main account" instead, which is clearer to users. Tests that look for the account by its label need to follow the new name.

Today `SynchronizerProviderImpl` names the first account through its `ZODL_ACCOUNT_NAME` constant, which holds "Zodl". Several instrumented tests hard-code that string. In this class, the create-wallet test waits up to 20_000 ms for a node with the text "Zodl" on Home before it checks the persisted seed phrase, and the restore test waits for that node after it checks the seed phrase and birthday. The restore test waits so that the synchronizer is open and the teardown closes it. I am changing only the string the constant holds and leaving its name alone. The rename is cosmetic, and a narrow change touches less code.

Every test that matches the label has to move to "Main account" together. That means these two waits, the Home assertion in `HomeWalletTest`, the `AccountCreateSetup` name in `SlipstreamSynchronizerTest`, and `NameVKTest`. `NameVKTest` checks duplicate names by typing " main account ", so it still covers trimming and ignoring case. Strings or resources elsewhere may also say "Zodl" and still need a look.